On the settings screen, the logout entry decides whether to show itself by asking the application's account manager if someone is logged in. The login screens are moving to the efd-token-based session. The logout entry should appear exactly when a stored efd token exists, and be hidden otherwise. That way what settings shows matches what login actually records.

Right now SettingsActivity asks EDUApplication.getInstance().getAccountManager(this).isLoggedIn() and sets R.id.logout to VISIBLE or GONE from the answer. The login fragments are switching to loadUserBase and setListener, and they read efd-prefixed prefs such as getEfdMobile. So the session state the rest of the app relies on is probably what AppPrefs holds under the efd token. The account manager's view may no longer match it.

I'll base the check on AppPrefs.getEfdToken(this) through StringUtils.isNotEmpty. That covers both a null token and an empty string, so either one hides logout. I'm not keeping isLoggedIn() because it may depend on a login path that is going away. Whether the logout handler clears the token, so that a fresh visit hides the entry, still needs a look. A test should confirm that logout is visible when a token is stored and gone when it is absent or empty.